The book info screen is an empty placeholder. Opening a book from search, the shelf or bookmarks should show its details, completed from its web page, and let the reader start reading, add it to or take it off the shelf, bookmark it, change its source and view the page. The tests covering this flow need a way to act as a logged-in reader with an empty shelf and to answer the app's confirmation dialogs.

The shared test object `TestApp` can already lay out a view and list its rows, wait for a condition and catch the next activity the app starts. It has no way to put the app into a logged-in state, and it cannot answer an AlertDialog. The new book info tests need both. Shelf and bookmark changes are probably synced to the server user's books, and some actions probably ask for confirmation first. So I am adding `logIn(phone)`, which clears the app with `app.Clear()`, registers a server user with a fixed password and a nickname built from the phone number, gives that user a token, and stores "account" and "token" through `putPrefString`, the way the app would after a real login. It returns the user so tests can inspect `user.books`.

I am also adding `pressDialogButton(which)`. It waits until `ShadowDialog.getLatestDialog()` is showing, casts the dialog to the appcompat `AlertDialog`, clicks the requested button and then idles the main looper so the click's effects settle. The cast assumes the dialogs are appcompat ones, which is worth confirming. Tests should pin down that the shelf starts empty after `logIn`, and that pressing the positive button leads to the server-side change.